The remote-control screens in this fragment, and in its sibling remote fragments, extend a base class named `androidx.fragment.app.e_2`. They also rely on helpers whose names are unclear: `z()`, `c0()` and an `N0(...)` override. Because of this, it is hard to tell whether the screen's view is ever built through the normal fragment lifecycle, and the code is hard to read or maintain.

Each remote screen should be an ordinary AndroidX fragment. Its layout should be inflated when the host creates its view. It should keep showing the "no IR" dialog and the "something went wrong" message when sending a code fails.

Today `IxvaDexFragmentA` extends `androidx.fragment.app.e_2`. It builds its screen in an overridden `N0(LayoutInflater, ViewGroup, Bundle)`, which stores `z()` into `context`, inflates `ir_remote_view_layout` once and caches it in `rootView`. `setupViews` passes `z()` to `NoIrDialogHelper`. The error paths in the click handler call `c0().getString(...)` for the toast text. Judging by their arguments, `N0` is probably meant as `onCreateView`, `z()` as the host activity and `c0()` as the resources. I cannot rely on the fragment manager to call a method named `N0`, though, so the real lifecycle hook is what matters.

The fix is to extend the standard `androidx.fragment.app.Fragment` and import it. `N0` becomes a real `onCreateView` override. `z()` becomes `getActivity()`, for both `context` and the dialog helper, and `c0()` becomes `getResources()`. I considered keeping `e_2` and adding a bridging `onCreateView` that forwards to `N0`, but that keeps the unclear names and a second layer for no benefit. Extending `Fragment` directly is simpler and matches what the code is clearly trying to do. The caching logic in `onCreateView` and the click handling stay as they are.

A few edge cases matter. `getActivity()` can be null if the fragment is not attached, but `onCreateView` only runs while attached. `getResources()` throws when the fragment is detached; that is only reached from a button click on a live view, so it should be fine. `context` is still refreshed on every `onCreateView`, while inflation happens only once per instance.

The sibling fragments, `IxvaDexFragmentC4`, `RemoteFragment3`, `RemoteVariantTwoFragment` and `RemoteFragmentV2`, need the same treatment. Whatever hosts these fragments still needs a look to confirm it treats them as plain `Fragment`s. A test should show three things: the fragment inflates its layout through the normal lifecycle, clicking the power button reaches the emitter, and a failed send shows the dialog and the localized toast text.